The recording-row click handler names its adapter type as ShortSentenceAdapter, which does not say what the adapter is for and reads differently from the rest of the recordings screen. The handler should name the adapter by its role as the recording list's adapter, with click behaviour unchanged.

ActionClickListener takes a ShortSentenceAdapter and casts the episodesList adapter to it twice. Once to check whether the clicked row is already selected, so that index resets to -1 and the selection clears. Once to write selectedPosition back before notifyDataSetChanged. The type is right, but the name does not tell a reader that this is the recordings adapter. I am doing the same thing to VocabClickableSpan, which gets a role-based alias for VocabSentenceAdapter.

I will not rename or move the class itself, since other code probably still refers to ShortSentenceAdapter. An import alias, adapter.ShortSentenceAdapter as RecordingAdapter, changes only how this file names it. The constructor field and both casts switch to RecordingAdapter. The imported class has to be the same one the episodesList holds, or the casts fail at runtime, so I need to check that package. A test should check that clicking the selected row sets selectedPosition to -1 and that clicking another row selects it.